The list adapters notify their observers before they rebuild the filtered or reloaded data. A search or refresh can therefore show a stale count or stale rows until the next refresh. Each bound row also replaces the shared gesture detector, which can disrupt a touch gesture that is underway. Lists should show current data right away and handle taps and double-taps reliably.

In SuraAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first. Only after that does it clear and rebuild searchedSuraIndexList from searchText. Any observer that reacts synchronously to that call can read getCount and getView while the filter still holds the previous query's indices. The fix is to rebuild the list first and notify as the last step. With an empty or null searchText the list stays empty, and getCount falls back to the full list, so the order does not matter there. The other adapters have the same pattern and get the same reordering. In AhdeynListAdapter, the early return for an empty query also has to notify before it returns.

getView also assigns a fresh GestureDetector to the shared gestureDetector field on every bind. Binding can happen partway through a touch, for example while scrolling, so the detector that saw the down event is thrown away and a tap or double-tap can be lost. I will create the detector once, lazily, when the field is null. Row identity already comes from doubleTouchedView, so one shared detector is enough. A test should check that getCount reflects the new query at notify time, and that a double-tap still fires while rows are rebinding.